The increase-credit-limit screens still report their success events through the old analytics API. They need to move to the shared metrics action-event API the rest of the app is adopting. The event names must stay the same so existing dashboards keep working.

Right now ConfirmOfferMappedCollector's emit reports "actualizar_cupo_exitoso" by calling model.metrics.notify with an AnalyticsEvent from the analytics package. Only after that does it emit ShowVoucher with the blob and the confirmation. The offer collector does the same thing with "aumento_cupo_obtener_oferta_exitoso". The metrics dependency is moving to track with MetricsActionEvent from the common package, so these call sites have to follow. Otherwise the module keeps depending on the old type.

I keep the event strings exactly as they are and keep the order: report first, then emit the UI state. The import swap and the notify-to-track rename are the whole change here. That is better than wrapping the old API behind an adapter, which would only delay the removal. Other collectors and the metrics type on model probably need the same update, so I should search for remaining notify and AnalyticsEvent usages. A test should check that emitting a confirmation calls track once with a MetricsActionEvent named "actualizar_cupo_exitoso", and that the downstream collector still receives ShowVoucher(blob, value).